Three fields carry names that misdescribe what they hold, which makes the menu and level code hard to follow. `GameBase.startPage` is not a menu page. It is the index of the level being opened or played, including the extra slots 26 to 30. `ItemList.scrollBar` is not a scroll bar. It is the animated marker drawn beside the focused menu row. `GameBase.session` is not a session. It is the flag sprite drawn beside language entries.

Each field should be renamed to say what it is, with behaviour left exactly as it is. The tests that read the level field need to follow the new name.

Right now `GameBase.startPage` is written in every place that opens a level. These are the two-digit '#' code handler, menu actions 100 to 131 (action minus 100), the extra-slot actions 161 to 165 (26 plus the slot), and case 151 (progress minus 1). `openLevel` then copies it into `selectedLevel`. The game thread calls `game.start(startPage)`. The level info screen uses it to choose between an "extra slot N" label for 26 to 30 and a name looked up through `levelLocks`. None of this has anything to do with pages. The name probably suggests a link to `pageIndex`, which sits right next to it and is a separate thing. I want to call it `currentLevel`.

`ItemList.scrollBar` is built from `Sprite.templates[topSpriteIndex]` in `GameCanvas` with animation 0. `ItemList` steps it each cycle and draws it only for the focused item of type 0 or 8. It sits at x `18 - getLeftBound()` and is vertically centred on the item, nudged down when the item has an icon. That is a selection marker, so `selectionMarker` fits. Likewise, `GameBase.session` is built from `GameCanvas.flagIndex` with animation 4 when the language list is set up, and is drawn at `x + 4` beside an item. It becomes `flagSprite`.

I could leave the names alone and add comments, or wrap the fields in accessors with clearer names. Comments don't help at the places where the fields are used, which is where the confusion happens. Accessors would add indirection to plain public fields, one of which the test harness reads directly. A straight rename is the smallest honest fix.

Things that must not change: the 26 to 30 slot range check, the `levelLocks` negative-value guard, and the `idx < levelCount` bound in the code handler. Nothing about when the sprites are created, retained, or released should move either. That covers `Sprite.retain`/`Sprite.release` on `topSpriteIndex`, the null-out in the release path, and `Sprite.retainAt(flagIndex, 0)` plus `refreshImages`. The fields are public, so the compiler will catch any reference I miss within the project. I'll still search for the old names in comments and strings.

Other places need the same edits. `GameBase` holds the declarations and the thread case 4 call. `ItemList` holds the marker declaration, its step, and its draw. The tests read `GameBase.startPage` directly: PauseTest, ExtrasTest, CategoriesTest, and PlayTest, plus the `Phone` helper's timeout message and `openLevel` wait condition. All of them move to `currentLevel`. I'll keep `pageIndex` as it is, since I haven't looked into what it really holds.

For tests, no new behaviour is expected, so the existing suite should pass unchanged apart from the rename. The useful checks are the ones that already pin the level index through each entry path. Opening by code goes through `Phone.openLevel`. Selecting from the category list should land on 0. "Next level" should advance to 1. The first extra slot should land on 26. Restarting after pause should keep 5. If any of these fails after the rename, a write was missed.